The ticket schedule list formats showtime start and end times through an old DateUtils call, while other screens use different names for the same thing. This breaks the build now that the date helper has one agreed formatting entry point. Rows should still show the same times.

When binding a row, TicketScheduleList formats the item's start timestamp with DateUtils.format and ONLY_HOUR_MINUTE, and the end timestamp the same way with a " 散场" suffix. The rest of the app is being moved to one DateUtils method, formatDate. CinemaScheduleView and SeatViewActivity used format, and OrderPrepareActivity used formatTime. The old name probably no longer resolves, so this list has to move with them. I could keep a format alias inside DateUtils instead, but that would keep two names for one operation, which is the mismatch this cleanup removes.

The fix is only the method name. The timestamps, ONLY_HOUR_MINUTE, the suffix and the + "" concatenation stay as they are, so the text users see should not change. The price line and the click listener are untouched. Other call sites of the old names still need a search across the project. A test should bind an item with known start and end timestamps and check that the start text and the "… 散场" end text match what the old formatting produced.